The image browser's reset control clears only the checked items before refreshing, so the browser can remain in selection mode with nothing chosen. Resetting should leave selection mode entirely so the refreshed list appears normal. The control also needs to belong to the title bar.

Today ResetClickListener2 holds an ImageBrowserActivity.BrowserPanel and, on click, calls owner.browser.clearSelection() and then owner.browser.refresh(). That empties the set of checked items but probably leaves the browser in selection mode, which is not what a reset should look like. The title bar now owns these controls. BrowserClickListener and ImageBrowserProgressListener are also being switched to ImageBrowserActivity.TitleBar, so this listener's owner type and constructor follow the same pattern and take a TitleBar.

Instead of clearing items and then leaving the mode in a separate call, I call owner.browser.clearSelectionMode(true). I still need to confirm what the true argument controls and that the method also drops the checked items. The existing comment only says the selection is cleared before the refresh, which still holds. The call must still come before refresh() so the refresh shows no selection. I should check that every place that builds this listener passes a TitleBar. A test should confirm that after a click the browser is out of selection mode, nothing is checked, and a refresh has happened.